In BackgroundCollectPanel, the four corner colours that feed the colour map have misleading names: topPoint1, fieldPoint1, fieldPoint2 and topPoint2. They are each computed from one entry of the gamma list and one status channel, 1 to 4. The names suggest a spatial layout, so the code is hard to follow and easy to get wrong. The names should show which channel each colour belongs to. The colour-building helper should also be a little tidier. Rendering must look exactly the same as before.

Each corner colour now comes from ColorMapLookup on list[0] through list[3], after the gamma is offset by getMinGamma and scaled. It is then forced to Color.BLACK when getStatusData for the matching channel, 1 through 4, is greater than 2. The four colours go into colorpoints in that order and then to createColorMap. The names topPoint1, fieldPoint1, fieldPoint2 and topPoint2 say nothing about the channel behind each one. The "top, field, field, top" pattern also hints at a pairing that the code never uses. That is the readability problem.

I'll rename them ch1Color through ch4Color to match the list index and status channel each one reads. I'll keep the order in colorpoints exactly as it is, because createColorMap probably depends on that order for corner placement. Reordering here would silently move the colours around on screen. I'm not trying to fix how the corners are laid out. I only want the names to stop implying one. The status threshold of greater than 2 and the black override stay as they are. In the colour helper at the end of the file, the temporary clr variable adds nothing, so it can return the new Color directly. The clamping of alpha to between 0 and 1 stays before it.

This is purely a refactor. A test, or a quick visual check, should confirm that the painted image is identical for the same data, including corners whose status is above 2 and that should therefore be black. The ActivityRankPanel constructor parameter is being renamed in the same tidy-up.